Fragments that extend our base fragment cannot get their Hilt-injected view models through `by viewModels()`. The default factory cannot build view models whose constructors take injected dependencies, so those screens fail. Fragments should receive Hilt-built view models without per-screen factory code.

BaseFragment implements GeneratedComponentManager by hand. It lazily creates a FragmentComponentManager and returns its generated component, and each Hilt base overrides the injection hook. It does not override getDefaultViewModelProviderFactory, so `by viewModels()` falls back to Fragment's stock factory. That factory can only build view models with no-arg, Application or SavedStateHandle constructors. Any screen view model that needs injected constructor arguments therefore cannot be created.

I'll override getDefaultViewModelProviderFactory in BaseFragment so every subclass picks it up, rather than overriding it per screen. The override hands `this` and the superclass factory to the Hilt helper, which wraps that default. View models outside Hilt still go through the normal factory. The helper is reached through a call whose name, com.bumptech.glide.d.v, is unclear. I should confirm it really is Hilt's fragment view-model factory helper before relying on it. A test should check that a fragment resolves an injected view model through `by viewModels()`, and that a plain view model still resolves.